The observable item list behind the playlists is a raw ArrayList, so it cannot be passed cleanly to code that expects a list of media sources, such as the playback queue builders. Callers need casts or get unchecked warnings. Its method and field names also do not match the names the rest of the playlist code now uses. It also has no simple way to put the items in natural order or to reverse them. I want the list typed as a list of media sources, its members renamed to match, and natural-order sorting and reversal added. Both should notify listeners the same way other bulk changes do.

Today ObservableItemList extends a raw ArrayList and implements Playlist. Its elements are ListItem objects, each of which hands out an ItemCounter per slot so the list can track ownership and index. Nothing in the type says these items are media sources, though. A caller that wants to hand the list to the playback actions, or read an element as a MediaSource, has to cast. PlayQueue is moving to ArrayList<MediaSource> at the same time, and the PlaybackActions methods are widening to List<? extends MediaSource>. This class should line up with both, so it becomes ArrayList<MediaSource>, and ListItem extends MediaSource so every tracked item is also a valid element.

I am also renaming members to the names the surrounding code expects. The public shuffle field becomes primary, addObserver becomes addListener, shuffleItems becomes refresh, insert becomes insertAt, addItem becomes appendEntry, addAllSorted becomes addSorted, setAt becomes replaceAt, and ItemCounter.getIndex becomes getValue. I would rather rename in place than add aliases. Duplicated entry points on a class this central would only invite callers to mix them. The behaviour behind each name stays as it is. The flag is still set from the constructor's shuffle argument. It still gates the random reordering of incoming batches and the early return in refresh. It still decides whether addSorted sorts the caller's array when a comparator is given. The constructor parameter and several doc comments still say "shuffle", which is a little inconsistent but harmless. Every caller of the old names, inside and outside the package, has to be updated, and I still need to search the project for them.

Two new operations are wanted. sort() with no argument should mean natural order, so it just delegates to sort(null). I should check that the class's sort(Comparator) path treats null as natural ordering and keeps the trackers consistent. Natural ordering only works if the items are Comparable. If they are not, the sort will throw a ClassCastException, which is acceptable for a natural-order request but worth documenting. reverse() follows the pattern the other bulk operations use. Under the lock it takes a snapshot with toArray, reverses it through Arrays.asList, and hands it to reassign. reassign should rewrite the contents and the per-item indexes. Then, outside the lock, it calls notifyChanged once. Keeping notification outside the lock matches the class contract that listeners are told afterwards.

I could have reversed with pairwise calls to swap, but swap deliberately notifies nobody, and it would mean half a loop of index fix-ups. Going through reassign keeps one code path for bulk reorders. It also means a paused list collapses this into the pending notification like anything else.

Edge cases include reverse on an empty or single-item list. It should still be correct, and it still notifies once. The typed superclass does not remove the raw shuffle cast on incoming collections, either. The collection must still be a List when no copy is made, as the comment warns.

Tests should pin down several things. After reverse, the order is inverted, each item's tracker getValue matches its new position, and one change notification is delivered, or deferred when paused. sort() on Comparable items yields ascending order with consistent indexes. refresh does nothing when primary is false. addSorted leaves the caller's array untouched unless primary is true and a comparator is given. A compile-level check that the list can be passed to enqueueAll without a cast would confirm the typing goal.